The matcher arrays in AbbreviationFilter, DateFilter and DateTailFilter carry numbered names (matchers2, matchers3, matchers4). The numbers say nothing about what each array holds, which makes the filters harder to read and maintain. Each array should be named for what it matches.

AbbreviationFilter keeps a static LanguageMatcher array named matchers2 and passes it to the RegexFilter super constructor. Its Javadoc, on capitalizedAbbreviations, also names matchers2 when it explains that this map is used with flags 0 while the lowercase table gets CASE_INSENSITIVE. DateFilter has matchers3 and DateTailFilter has matchers4, and both are passed to their own super constructors. The numbers look like leftovers from some earlier sequence and tell a reader nothing. I'll rename them abbreviationMatchers, dateMatchers and tailMatchers.

This is a pure rename. The array contents and their order stay as they are, which matters for the nº matchers whose order is documented. The constructor arguments do not change either. The comment that mentions matchers2 has to be updated too, or it will point at a name that no longer exists. The arrays are package-private statics, so I still need to search the package and its tests for any direct references to the old names. Compiling is the real check. The existing filter tests should pass unchanged, because behaviour does not move.